The customize screen launches the list screen for animations, backgrounds and particles by passing bare numeric codes (-12, -13, -11). These must match the switch in CustomizeListActivity, and the list adapter already defines named list types for them, but nothing links the two. If one side changes, the wrong list opens silently. The launch should use the adapter's existing named types so both sides share one definition. The code that saves the wallpaper details and target date after the wallpaper chooser also needs tidying. Behaviour and stored preference keys must stay the same.

Today `onClick` builds an intent to `CustomizeListActivity` for each customize button. It puts a "customize_type" extra: 565 for the frame counter, and -12, -13 and -11 for animation, background and particles. A comment warns that these codes must match the switch in `CustomizeListActivity`, and that an unrecognised code falls back to the default list layout. That fallback is the danger. A typo or a renumbered type does not crash; it just shows the wrong list. `CustomizeAdapter` already exposes `ANIMATION`, `BACKGROUND` and `PARTICLES`, so the codes effectively live in two places.

I'll pass those adapter constants instead of the literals and rewrite the comment so it points at the adapter's list types. I'm leaving 565 as a literal for now because I'm not aware of a matching named type for it, and I won't invent one here. I could instead define local constants in this activity, but that would add a third copy of the same numbers. Reusing the adapter's values is the only option that ties the launcher to what the list screen actually switches on. Before relying on this, I still need to confirm that the adapter's values really are -12, -13 and -11. I also need to check that `CustomizeListActivity` compares against the same constants or the same numbers, so behaviour does not shift.

In `onActivityResult`, when `requestCode == 123` and the result is `RESULT_OK`, the code creates a throwaway `Gson gson2`. It serialises `wallpaperDetails` and `targetDate` into `json2` and `json3`, then writes them under "wallpaper_details" and "target_date_container" in "shared_preff". I'll reuse the class's `gson` instance, which I expect is already declared and initialised before this callback runs; I should verify that. I'll also give the strings descriptive names. The preference file, the keys, the `apply()` calls, the reset of `isPreview` to false and the cancelled-chooser path all stay as they are.

A test should confirm that each of the three buttons still sends the same extra value it sent before, and that `CustomizeListActivity` opens the matching list rather than the default. A second check should run a confirmed set and a cancelled set. After a confirmed set, both preference keys should hold the serialised objects and `isPreview` should be false. After a cancelled chooser, both keys should be unchanged.